When a diary entry is deleted and its row actually goes away, its stored weather data stays behind in the database. Deleting an entry should also remove the weather attached to it, so nothing is orphaned. Deleting its media should also read more simply.

Today Entry.delete queries tableMedia by entryId by hand and reuses a single Media object. For each row it sets the id, calls reload, and deletes the media if the reload succeeds. It then tries to delete the tableDiary row. When syncing it deletes the row whatever its flags. Otherwise it deletes only a row whose hash bit 1 is clear, and it falls back to marking a synced row with hash 7. Nothing touches the weather stored for the entry, so a removed entry leaves its weather behind.

I want to replace the hand-written cursor loop with Media.fetchAllMedia(whereId, dataBox) and delete each media it returns. I still need to check that it returns fully loaded media for that entry, the way reload did. The weather should be removed through GoogleWeather.delete(dataBox, whereId), and only in the branch where the diary row was really deleted. An entry kept with hash 7 still exists as far as sync is concerned, so its weather stays. Tests should check that weather goes away after a real delete, both when syncing and for a never-synced entry. They should also check that it survives when the entry is only flagged.